Every Robolectric screen and presenter test that needs a signed-in user repeats the same setup. It starts the fake backend, signs in as "lbox"/"zhangsan"/"Passw0rd!", and polls with helpers that belong to the default app's own test package. The live module has its own server helper with a different sign-in call and a different wait method. The two setups already drift apart and are hard to share. The wanted outcome is one common signed-in test fixture that both modules use, so that tests written for either module set up a session and wait for async results in the same way.

Today IndexActivityTest holds a Backend from the uc test package. In setUp it calls Backend.start() and then backend.signIn("lbox", "zhangsan", "Passw0rd!"). It waits with Backend.waitFor(...) and pauses with Backend.settle(1500). Before each test it also loads the cloud settings and ad image and waits for them. The siblings HomePresenterTest, IndexPresenterTest and LoginOverrideActivityTest copy the same start-plus-signIn pair. The live module's CreateLiveActivityTest does the same job through new LiveTestServer().signIn(...) and LiveTestServer.waitFor. So there are two fixtures, each tied to its own module, for one idea: a backend with a signed-in user plus polling.

I'm moving all of these onto a shared SignedIn type in a common testsupport package. SignedIn.start() with no arguments covers the default lbox/zhangsan sign-in, so the start-plus-signIn pair in setUp becomes a single call. I could keep Backend and add a convenience method, but that leaves the live module on its own helper, and both setups would still exist. A shared fixture lets CreateLiveActivityTest call SignedIn.start("zhangsan", "Passw0rd!") instead. The field in this test keeps the name backend so the @After teardown, which is not part of this change, can stay as it is. It still needs a check that SignedIn offers whatever method that teardown calls.

The polling calls become SignedIn.waitUntil(condition, 10). The old waitFor had no explicit bound, so I'm passing 10 in this module. Whatever default limit Backend.waitFor used should match this value. The live tests call waitUntil without that argument, so SignedIn needs both overloads. settle(1500) stays as a fixed pause. The tests use it to show nothing changes, for example that showtimeu-1001 keeps its value on a second open while the popup is already recorded. A wait that can time out cannot prove that.

Every other test that imports Backend or LiveTestServer has to move over too, and the old helpers can probably go once nothing uses them. The tests themselves keep their assertions. IndexActivityTest still checks popularizeidu-1001 equals "course-2001file-3001" and that the popup time changes only after show_index_ad_popu-1001 is reset. If these pass unchanged, the shared fixture's sign-in and waiting behave like the old ones.